In the post-measurement AVF list, typed values end up in the wrong places. Once rows are scrolled or rebound, or the header entry field switches between items, one keystroke can update several measurement values, including ones no longer on screen. Loading a new item's text into the field can also overwrite the previous item's value. Separately, moving to the next entry sometimes skips a row's Stenosis sub-items instead of stepping through them. How often depends on which row is selected. Each edit should change only the item currently shown, and "next" should always visit a row's sub-items first.

Every time a Text-type row is bound, the adapter calls `etAvfMeasureItem.setText(...)` and then `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the earlier watcher. RecyclerView reuses holders, so one EditText gathers a watcher for each item it has ever shown. Each of those probably writes into the value it captured. The header edit field in `titleHolder` follows the same pattern in two places, once for a nested Text entry and once for `selectedItem2`. Order makes it worse. `setText` runs while the stale watchers are still attached, so loading the new item's text fires them and pushes that text into values that belong to other items.

My fix is to keep a reference to the current watcher and detach it before calling `setText`, then attach the new one. For the row EditText, that reference fits on `ViewHolder` as a plain `textWatcher` field, since the watcher's life matches the holder's. The header field is different. The comment on the title holder in `AVFMeasureFragment` says the post adapters share it, so a field on this adapter would not see a watcher attached by another adapter. I am putting `headerTextWatcher` on the title holder itself and adding a small `removeHeaderTextWatcher()` helper that clears it before each reattach. I considered a single watcher that looks up the current item on each change. It would mean reworking bodies that already capture `value` or `finalSelectedItem`, so detaching and reattaching is the smaller change. The other post adapters that share the holder probably also need to go through `headerTextWatcher`, or one of their watchers could be left behind. That still needs a look.

The second problem is in next-step handling. The code checks `selectedItemValues.size() > getSelectedPosition()` before handing off to the Stenosis adapter. That compares the number of sub-values with the index of the selected row, two unrelated numbers. A row with sub-values at a high index skips its sub-items. The intent, shown by the comment about switching through Stenosis children first, is to check whether the row has any sub-values at all. The condition should be `size() > 0`. The existing comment says the row list must not be empty when this runs, and that still holds. The null check on the `stenosisAdapters.get(...)` result stays.

Edge cases. The first bind has no watcher yet, so both removals have to accept null. The header watcher must be cleared even when the previous one came from the other binding path, which is why both paths go through the same helper. The new watcher is attached after `setText`, so the initial text does not fire it. That is the same behaviour as today for the newest watcher.

A test should bind a Text row, rebind the same holder to a second item, type, and check that only the second item's value changes and that the first keeps its original text. The same check applies to the header field when the selection moves between items, and across two adapters sharing one title holder. For navigation, a selected row whose index is greater than or equal to its sub-value count should still step into its Stenosis sub-items before the selection moves on.